Each test area scrolls a list to its end and swipes a row open with its own hand-made helper. The notes base class fakes touch events for swipes and scrolls by a huge offset. The course base class scrolls page by page. The messages test casts the list and scrolls it directly. These differ in behaviour and are easy to get wrong. Every test should drive lists the same way.

Right now NotesTestBase.scrollToEnd lays out the list, calls scrollBy(0, 100000) and then settles. CourseTestBase.scrollToEnd first waits for row 0, then scrolls one list-height at a time, at most 50 times, while canScrollVertically(1) holds. MessagesTest does a bare scrollBy(0, 100000) with no settle. swipeLeft builds a DOWN, five MOVEs and an UP from 90% to 10% of the width, then waits 0.4 s. These helpers differ in how they wait and how far they scroll, which probably makes load-more tests behave unevenly. I'll give Phone a scroll(listId) and a swipe(listId, n) method that all the tests call. I'll pick that over hoisting one of the existing helpers into a base class, because Phone already owns click, item, until and settle.

After that I delete both scrollToEnd helpers, swipeLeft, and the imports that no longer get used. tap still calls phone.settle(), so the click-driven tests keep that wait. The tests should still show paging from 20 to 23 rows and from 10 to 14, a final scroll that loads nothing, and a swiped row reading SwipeItemLayout.isOpen().